The Lua-callback parameters in SDKHelper have unclear names. switchAccount takes "logout", share takes "callFunction", and logoutCallback takes "logout" for its result string. None of these tell a reader that one is a Lua function handle and the other a result. They should read consistently with the login path, so the bridge code is easier to follow. Behaviour must not change.

SDKHelper keeps Lua function ids in static fields, such as loginLuaFunctionId, luaFunctionId_logout and shareLuaFunctionId. It clears each id to -1 after calling back through callbackOnGL. The parameters that feed these fields are named inconsistently. switchAccount's int is called "logout", which reads like a flag. share's int is "callFunction". logoutCallback's String is also "logout", even though it is the SDK's result payload. I'll rename the int parameters to luaFunctionId and the string to result. That matches the "result" naming used in the CocoHelper callbacks.

Parameter names are not part of the Java signature, so callers are unaffected. That includes Lua calls through the bridge, which probably go by method name and signature, and CocoHelper.logout's path into logoutCallback. There is no shadowing risk, because the static fields have different names. The `> 0` check and the reset to -1 stay exactly as they are. No test is strictly needed. If anything, a test could pin down that switchAccount followed by logoutCallback still invokes the stored id exactly once, then resets it.